AppLaunchState only reports the launch-environment filters. It has no idea when the app was first installed and run, and it has no stable per-install bucket. Features that depend on install age, and FCM topic grouping that needs each install to land in one of a fixed set of groups, have nothing durable to read. Both values must survive restarts.

Today AppLaunchState is a stateless object. It exposes the full-screen recall env filter and isAtmcEntry, which always returns false, and it needs no Context. I want two values that persist in SharedPreferences, so the object has to accept a Context and import it. For the first launch time I keep a @JvmField firstLaunchTime so Java callers can read it directly. load reads the stored long and, when that is 0, writes the current time once. ensureLoaded skips the disk read when the field is already set. The field stays 0 until load runs, so callers probably have to call ensureLoaded before relying on it. Where that call belongs still needs a look.

For the user index I choose a random value from 0 until 100, giving 0..99, only when the key is missing, and I return the stored value from then on. The choice is made once per install and not per process. Tests should check three things: a second load keeps the first stored time, getUserIndex always returns the same value within 0..99, and clearing the preferences resets both values.